The shared paging list fragment that the feedback list builds on has a new API. Fields, hooks and status handling were renamed or replaced, and the page loader now takes offset before limit. As a result, FeedbackListFragment no longer compiles against it and has fallen out of step with the sibling list screens. The feedback screen should work as before on the new base. That means it loads pages of feedback, sets the right page status when the view is created and after a reply is added, stops pull-to-refresh once there are no more pages, and shows the correct default alert for logged-in and logged-out users.

Right now FeedbackListFragment talks to its base class through members that no longer exist there. It reads `pageData` to decide whether to disable pulling. It drives `statusView` directly, calling `a(true)` in onViewCreated and `a(itemCount, null, G())` after adding an item. It caches the pull layout by overriding `getRefreshLayout`, forwards results through `onPageLoaded`, and checks login through `userCenter.isLogin()`. Other fragments on the same base, such as ProScoreListFragment and MovieItemDetailListFragment, are moving to `mResource`, `getRcView()` and a `doLoadPage(offset, limit, time, key)` signature. This class has to follow or it will not build.

Most of the work is renaming to the base's current names. `getRefreshLayout` becomes an override of `createPullToRefreshView`. It still caches what `super` returns, so preProcessingData can switch the mode to DISABLED. The guard in preProcessingData stays the same apart from reading `mResource` instead of `pageData`. `onResult` should forward to `onNext`. The login check moves to `accountService.isLoggedIn()`. I'm assuming the base or an injected field now provides that service, and I'll confirm it is initialised before the default reply is built.

For status, I'd rather not keep poking the status view's internals. The opaque `a(...)` and `G()` calls were fragile even before, and the base now exposes `setPageStatus(int)`. I'll call it with 1 after onViewCreated and with 4 after addItem. The null check on the adapter stays in place. I need to confirm in the base that those codes actually mean the states the old calls produced: the initial state shown in onViewCreated, and the populated state once a reply is in the list. If the base has named constants for them I'd prefer those, but I'll check what exists.

`showDivider`, `getColumns`, `onResult` and `onRefresh` lose their `@Override` annotations. They apparently no longer match anything in the new base, and keeping the annotation would fail compilation. The risk is that they are now dead. If the base calls differently named hooks for the divider, column count or refresh, this class silently falls back to the defaults. I need to check which hooks the base really invokes and whether any of these four should be renamed rather than just left unannotated.

The page loader is the subtle part. The new contract is `(offset, limit, ...)`, so I swap the parameter names and keep passing `limit, offset` to `fetchFeedbacks` by name. The `.h(new FeedbackPageMapper(...))` mapper becomes a plain `.map` with a lambda that calls `buildPage`. I have to make sure the arguments I hand `buildPage` match its declared order, because the old mapper was constructed with offset first. The PatchProxy dispatch arrays also list values in the old order. Whether they need to follow the new signature is something I'll have to look at.

To test this, I'd pin down that a request for the first page reaches `fetchFeedbacks` with the right limit (20) and offset, and that the page built from the result carries matching paging values. I'd also check that a result without more pages sets the refresh mode to DISABLED once the layout has been created. Adding a reply should put the list in the populated status. The default alert text should differ by login state.